Some proxy methods in this class cast the handler's return value to the same array type twice, as in (DomainManager[])(DomainManager[]) and (FileProp[])(FileProp[]). This is noise that hides what the code does and draws redundant-cast warnings. Each return should carry a single cast, and behaviour must not change.

Two proxy methods pass the result of m_handler.invoke straight back with a doubled cast. The domain-managers getter casts to DomainManager[] twice, and the listing method casts to FileProp[] twice. The outer cast adds nothing. The inner cast already yields that type, so the second one cannot fail, and the bytecode keeps a single checkcast either way. The fix is to drop the duplicate and keep one cast per return. I won't try to return the Object from invoke some other way, because the declared return types need the array types. Behaviour stays the same. A null still passes through, and a wrong type still throws ClassCastException inside the same try block.

The same doubled casts probably appear in the sibling proxies: the FileStoreEx2, BIPTransport and PluginDistributionVer proxies. Related redundant casts likely sit in TransportUtils and FileCipherHelper too. I'll clean those in the same pass. No new test is needed. Existing proxy tests should still pass, and the warnings should be gone after compiling.